The job slip screens are only tested through programmatic clicks, which never check whether a control can actually be reached by a finger on a normal phone screen. Two everyday paths have no coverage at all: opening a slip's details by touching its row in the job slip list, and adding a karigar bill (number, date, amount) from the slip details screen, including the plan-expiry prompt that both "Add bill no" and Save go through. I want tests that touch these controls the way a user would on a phone-sized screen, so that a layout or wiring regression breaks the build.

Right now JobSlipActionsTest walks through the slip flows with performClick. For example, the costing test presses btn_save and txt_print and then expects a chooser intent. performClick calls the listener directly, so it passes even when the view is hidden under another view, scrolled off screen or given no size. The tests also run at whatever screen size Robolectric uses by default. That means nothing checks that a row in jobslip_recycler opens JobslipDetailsActivity when touched, or that the bill controls on the details screen respond to a touch.

I plan to add two tests, each pinned with @Config(qualifiers = "w400dp-h800dp") so the layout is measured at a realistic phone size and a touch lands where a finger would. The first test pushes a slip master "7201" from another device, opens the list from the dashboard menu, and touches the middle of the first row using the row tap helper. It then asserts that the details screen shows "Ramesh Embroidery" and received extra_master_id "7201". The second test checks that txt_add_bill_no reads add_bill_no, then touches it. That touch goes through the expiry check, so the test records the number of shown dialogs beforehand, waits for the count to grow, and asserts that the newest dialog contains txt_upgrade. It then brings up the bill form, fills edt_bill_no, edt_bill_date and edt_bill_amount, and touches txt_save_bill. Save is also gated, so the test repeats the same count, wait and upgrade-dialog assertion. Comparing against a dialog count captured before the touch matters, because an older dialog would otherwise satisfy the check. The test also has to wait, since the prompt probably appears asynchronously.

Calling performClick more often would be simpler, but it cannot show that a finger reaches the view, and that is the whole point here. Keeping the qualifier on each test instead of the whole class leaves the existing tests exactly as they are.

The karigar billing test in ProductionFiguresTest saves a bill the same way, so it should change too. It needs the same qualifier, a touch on btn_save instead of performClick, and an amount in edt_bill_amount. The save probably needs that amount now that it is entered through a real touch. Its existing wait for the bill screen to finish stays as it is. Together, the tests should fix the row-touch navigation with the correct extra, and the upgrade prompt appearing on both the add-bill touch and the save touch.